The SDTP LTE client never checks a quiet link. When no traffic flows, nothing confirms the peer is still there or that the data sent since the last check arrived. The client should check an idle link after a minute without traffic.

The connector built in SdtpLteClient sets up the codec filter and the handler, but it never sets an idle time on the session config. Because of that, MINA never calls sessionIdle on SdtpClientLteIoHandler. Even if it did, that method only logs today. The handler is being changed so that sessionIdle writes a link check request (type 3) and then a link data check response (type 7). That behaviour only fires if the connector asks MINA for idle events. So the fix here is to set BOTH_IDLE to 60 seconds on the connector's session config.

I choose BOTH_IDLE and not reader or writer idle because "no traffic" means neither direction is busy. A one-way stream should not trigger checks. Putting the setting on the connector means every session inherits it.

The test wires its own connector with a 1-second idle time so it finishes quickly. It should pin down that a LinkCheckResp and then a LinkDataCheckResp arrive. It should also pin down that the data check reports result 0, with send and received counts of 2 for the two messages sent.